Several screens load images through Glide with a raw-type cast to RequestBuilder and an intermediate local variable, and other spots carry similar noise. The birthday list adapter should bind each image as a plain fluent Glide call, with no cast, so the code is easier to read and type-check.

In onBindViewHolder the adapter builds a Glide request with load(birthdays[position]) and diskCacheStrategy(DiskCacheStrategy.ALL). It casts the result to the raw RequestBuilder type, stores it in throughputDrawableRequest, and then calls into(viewHolder.imgBirthdayItem). The cast adds nothing. diskCacheStrategy already returns a request builder, and using the raw type throws away its generic parameter, which is probably why unchecked warnings show up here. I'll write it as one chained call ending in into, then drop the RequestBuilder import, which nothing in this file needs once the cast is gone.

The request itself stays the same: same source, same cache strategy, same target view. The click listener below it doesn't change either. BirthShowActivity has the same cast pattern, and I'm cleaning it up the same way. No behaviour change is intended, so compiling cleanly, plus a quick check that birthday images still appear in the list, should be enough.